Several Android version checks and notification settings use bare numbers, such as SDK levels 33, 23, 34 and 24 and an importance value of 2. The meaning is hidden, and one case relies on a comment to explain it. These should read as the named platform constants so the checks are clear and easier to review. Behavior must not change.

In NotificationHelper the removal broadcast is guarded by Build.VERSION.SDK_INT > 33. hasActiveNotification checks >= 23. The running-notification channel gets importance = 2, with a trailing comment saying it means IMPORTANCE_LOW. I want each of these to use the framework constant: TIRAMISU for 33, M for 23, and NotificationManager.IMPORTANCE_LOW for 2. The values are identical, so the comparisons and the channel importance stay exactly as they are. I keep the operators untouched, including the strict greater-than that means "above API 33," because the goal is readability, not fixing bounds.

The same pattern shows up elsewhere. OnInstallService compares SDK_INT and targetSdkVersion against 34, which becomes UPSIDE_DOWN_CAKE. UiScanActivity's Html.fromHtml branches compare against 24, which becomes N. Other files probably have more cases worth a sweep. There is nothing new to test in the logic. A build plus a smoke check on a couple of API levels confirms the branches behave as before.